Analytics only records an HTTP status prefix for one specific error type. Web-service failures now carry their service error without a type parameter. Any service's error that can describe itself should be reported the same way, e.g. "404:value", when it asks for the status code.

Today `describeError` in `CallExecutor` only recognises `ErrorValue`. For that type, it reads `statusCode` from the `RequestTrace` and keeps it only when `includeHttpError()` is true. It then returns either "code:value" or the bare `toErrorValue()`. `DataError` is becoming a plain open class. `WsError` and `AppError` will hold `Any`, so callers such as `AscWsProvider.verifyLogin` lose the `AscError` type argument. Nothing at the type level tells analytics what kind of error it holds any more. A runtime check against a shared contract is the natural fit. I am adding a small `ApiError` interface in `app.network` with `includeHttpError()` and `toErrorValue()`, and matching on that instead of one concrete type. That way each service's error opts in without analytics knowing about it.

The branch logic stays the same; only the matched type and the doc comment change. `ErrorValue` and the other service errors probably need to implement `ApiError`, and I still need to check every implementer. If I miss one, its errors fall through to whatever other branches `describeError` has. Tests should cover four cases. With `includeHttpError()` true and a trace status code, the result has the prefix. With it false, the result is the bare value even when a code exists. A null trace, or a trace without a code, also gives the bare value.